CallbackResultReceiver uses app.tasks.TaskCompletionSource and accepts a LauncherCallbackHandler in its callback constructor. Yet its kind 0 path casts the target to ArityFunction2. The receiver should accept any two-argument callback and complete the Google Play services TaskCompletionSource, so callers can pass plain callbacks and standard task sources.

Right now the kind 0 constructor accepts a LauncherCallbackHandler. onReceiveResult then casts target to ArityFunction2 and invokes it with resultCode and resultData. The default branch casts target to app.tasks.TaskCompletionSource and calls complete(null). The constructor's declared type does not match the cast. Any caller with another two-argument function cannot use the receiver, and a handler that does not implement ArityFunction2 fails at runtime. So I'll widen the parameter to ArityFunction2, which matches what the dispatch needs.

For the task branch, I'm switching the import to com.google.android.gms.tasks.TaskCompletionSource. Its completion method is setResult, so complete(null) becomes setResult(null). I'm widening UriResultReceiver's constructor from MultiLambda to ArityFunction1 in the same way. Callers that build these receivers, and any constructor that takes a task source, still need a look so they pass the gms type.

Tests should pin down two things. A kind 0 receiver forwards resultCode and resultData unchanged to its function. A task-kind receiver completes its task with a null result whatever code it receives.